Robolectric app tests can bleed into each other. A server call the app starts near the end of one test may be answered after that test ends, and its callback then runs during the next test against fresh state. A second problem appears on spinner screens. A selection can load a list twice, and a choice made in that list between the two answers gets undone. Tests need a dependable way to let in-flight calls finish and their answers be handled. Each test should also end with no call outstanding.

Today the base test case logs in, resets the static Config.prefManager in its @Before, and offers a polling waitFor helper. It has no teardown. Nothing checks whether the app's Retrofit client still has requests running when a test returns. Answers arrive on OkHttp threads, and their callbacks are posted to the main looper. A late answer is therefore handled in whatever test runs next, which makes that test flaky.

The direct signal is the OkHttp Dispatcher behind ApiClient.getApiClient(). Its callFactory() is probably the OkHttpClient, so I cast it and read dispatcher(). I will poll waitFor until runningCallsCount() plus queuedCallsCount() is zero, then idle the main looper so any posted callbacks actually run. The order matters. If I idle first, a callback may still be on its way. I prefer this to waiting on specific views, because the helper stays generic and it covers calls a screen fires with no visible effect. I need to confirm the cast holds and that ApiClient hands back a shared client rather than building a new one on each call.

A public static waitForCalls lets screen tests use it directly. The new mandi test needs that: a Robolectric spinner notifies its listener twice, so the next list is requested twice. A teardown that calls the same helper cleans up after every test. A good test selects in a spinner and waits for calls. It then picks a row in the loaded list and checks the choice survives.